The notification receiver builds the content intent for a tapped local notification in a variable named only "i2". The helper that creates that intent also stores its result in a same-named temporary before returning it. The names say nothing about what the intent is for, which makes the campaign and metadata handling harder to read and review. I want clearer naming here, with no change in behavior.

In the receiver, getNotificationContentIntent returns an Intent that targets either the resolved activityClass or the activity name from Settings. The caller stores it as i2, puts the campaign phash under extra "p", copies each metadata key as a string extra, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The helper assigns its ternary to its own local i2 and then returns it, so the name appears twice with the same vague meaning. I'll call the caller's variable contentIntent, which matches both the helper's name and setContentIntent. Inside the helper I'll return the ternary directly, since the temporary adds nothing. Other places in the SDK have similarly unclear locals and fields, and those are being renamed at the same time.

This is a rename only. The order of putExtra calls, the fallback to Settings when activityClass is null, and the PendingIntent flags all stay as they are. That includes the existing effects the comments describe: a metadata key "p" overwrites the campaign extra, and a later notification's extras replace those of a still-pending one. Any test should only confirm that nothing changed. The built intent should target the expected activity and carry "p" plus the metadata extras exactly as before, and the PendingIntent should be attached to the builder.